The composite-key-hash helper that many Compose node-emitting call sites use is named `f_2.z`, which says nothing about its job. Call sites should use a descriptive name, so readers of these layouts can see at once that the call sets the node's key hash.

Right now every layout that emits a node follows the same pattern. It sets the measure policy and the local map. Then, only when `composerImpl.inserting` is true or `rememberedValue()` differs from the key, it calls `androidx.lifecycle.f_2.z(key, composerImpl, key, v1.j.f)`. After that it sets the modifier with `v1.j.c`. Several call sites carry comments explaining what that opaque call does, which shows the name is the problem. I want the helper's name to match those comments: it sets the key hash. So call sites will use `ComposeNodeHelpers.setKeyHash` in the same package.

This is a pure rename. The argument order, the guarding condition and the call order around it stay exactly as they are. That matters, because the key hash must still be written before the modifier. I'm renaming at the definition instead of wrapping the old helper, so no second, confusing name is left behind. Every caller has to be updated at once: the payslip loading content, chat items, tabs, dialogs, date pickers, badges, the swipe-dismiss rows and the rest. Compiling the module is the main check, since any caller I miss will fail to build. Existing UI tests should pass unchanged.